When a scheduling project has no SKDACTIVITY record, the project app bean fails with a null pointer error. It reads the first activity's start and end times without checking that an activity exists. Projects without activities should be handled without error instead of breaking the user's action.

The method fetches the SKDACTIVITY set from skdProject and takes getMbo(0). It then calls getDate on STARTTIME and ENDTIME right away, and goes on to adjust ENDTIME through sumDuration and setValue. getMbo(0) probably returns null when the set is empty, so the first getDate call dereferences null. The save block further down already guards with skdactivity != null, which shows that a null activity is an expected case. The block that reads and recomputes the times has no such guard.

The smallest fix is to wrap the whole read-and-adjust block in a null check on skdactivity, so that the existing guarded save still runs on its own terms. Returning early is the other option, but it could skip any work after the save, so I'll avoid it. A test should use a project with no activities and confirm that no exception occurs and nothing is saved. It should also confirm that a project with one activity still gets its ENDTIME recalculated and saved.